The comic reader misbehaves when the user acts before any chapter has arrived. With the ad limit at 1 and no video ready, tapping Watch plays nothing and no chapter loads. If the user then taps Play and confirms the speed dialog, or taps Reload, the reader should not fail: the dialog should close, and Reload should show the web view. Starting music should also free any player it replaces instead of leaving it allocated. Reader tests should cover both cases so these paths keep working.

In the reader activity, imageUrls is only assigned inside onChapterLoaded, and only when the list is non-empty. loadWebContent builds its HTML from that list, so Reload before any chapter arrives reads a null list. The Play dialog's OK handler has a similar gap. It takes pageAdapter.imageUrls.size() and estimates scroll height from the first stored item height. If nothing has been laid out, pageAdapter may be null or itemHeights empty, and the handler fails instead of just closing the dialog.

The fix stays small. I initialise imageUrls to an empty ArrayList, so loadWebContent gets an empty page rather than a null. In the OK handler I check for a null pageAdapter or empty itemHeights first, and if so I dismiss the seek bar dialog and return. I keep this guard rather than inventing a fallback height, because scrolling an unmeasured list has no sensible distance. I also update the doc comments so they no longer claim imageUrls must be set before the WebView path runs.

Other nearby fixes belong in the same pass. The Google banner failure handler adds fbAdView to unityBannerContainer on every failure, which throws if the view already has a parent, so it should only add it when getParent() is null. onDestroy should remove the Unity listener that initUnityAds adds, and release the music player as well as stopping it. The music toggle probably replaces the existing MediaPlayer, and the replaced one should end up released rather than leaked; I need to check exactly where the toggle builds its player. The local reader gets a related fix: it should skip files such as .nomedia instead of letting parseInt throw out of onCreate. That has its own test in DownloadTest.

In ReaderTest I extend the existing flow. I capture the player before the first music click and assert its shadow state is END afterwards, while the current player is playing. A new test reproduces the no-chapter path: open from home, save the limit as 1, read first, and press the dialog's positive button with no ad ready, then idle the looper. It then taps Play, taps tvOk on the latest dialog and asserts the dialog is no longer showing. Finally it taps Reload and asserts webViewRead is VISIBLE.